The package test checks each React package by a hand-kept map of selector ids to module names. It never checks which packages the app actually gives its React host, or in what order. The example host keeps its own hard-coded id list too, and that list has ReactNativeFs last, which is not where the app's host builder puts it. The app's package list, in the host builder's order, should be the one source that both tests and the example host read. Then module lookup matches what React Native really does at runtime.

Today ReactPackageSelectorTest walks a map from numeric ids (0 through 8, and 13) to expected module names. For each entry it builds a ReactPackageSelector and checks the module-info keys and getModule against those names. Separately, ExampleHost keeps a private PACKAGES list, 1, 3, 7, 8, 2, 4, 5, 6, 0, 13, and resolves a module by taking the first package that knows its name. Nothing ties either of these to the application's real package list, so the two can drift. The id list already puts ReactNativeFs at the end, while the host builder puts autolinked packages first.

I'll rely on the application class that holds the packages: ReactNativeFs's package first, then the app's own. The test will cast RuntimeEnvironment.getApplication() to MainApplication and build its ReactApplicationContext from that app. It will assert the ordered list of key lists for app.packages, checking both membership and order in one comparison. Then it will iterate the real packages and check each module's name against its info name. I could keep the id map and add a second order check, but that would leave two lists to maintain. Reading the app's list directly removes the duplication.

ExampleHost has to change with this. Its module() lookup should read (app as MainApplication).packages, and its PACKAGES constant and the ReactPackageSelector import should go. Order matters there, because first-match resolution picks whichever package appears earliest. The cast depends on Robolectric using MainApplication as the test application, which probably comes from the manifest and needs a look.